KeyboardHelper can only report whether the keyboard is open by reading window insets. It cannot bring up or dismiss the soft keyboard for a given view. Edit texts need to focus themselves and summon the keyboard on a tap, hide it on back, and hear what the IME did. They also need a quick way to tell whether the keyboard was last requested shown or hidden.

Right now KeyboardHelper is a private-constructor utility whose isKeyboardOpen(Activity) reads WindowInsetsCompat. That tells me what the window currently shows. It does not tell me what we last asked the IME for, and there is no entry point for asking at all. Callers such as an edit text reacting to a tap or a back key would otherwise each look up InputMethodManager themselves. I'll add static show and hide methods taking a Context, a View and a ResultReceiver, so the caller can learn the IME's outcome. show focuses the view first and uses SHOW_IMPLICIT. hide goes through hideSoftInputFromWindow with the view's window token.

I'll also record a static flag. show sets it from showSoftInput's boolean return, and hide clears it. Exposing it as isShown() keeps it separate from the inset-based check, because insets arrive later and asynchronously. A null context or view, or a missing InputMethodManager, should make both calls no-ops and leave the flag untouched. Because the flag is static, it is shared across activities, which is acceptable for a single visible keyboard. A test should tap an edit text and check that the shadow IMM reports the soft input visible and isShown is true. It should then send back and check that both turn false.